When a book is bought through batch download, it is saved to the bookshelf database, but the shelf does not show it until the app restarts. The user goes back to the main screen, opens the bookshelf tab and sees no new cell. The purchased book should appear on the shelf at once, as its only item.

In SaveBookRunnable, a new book (bsBookId == -1 with a non-null bookInfo) gets a timestamp and is handed to presenter.appendBook, and nothing more happens. The existing test confirms that BookShelfDao.queryBookById("1002") returns the book, so the data is stored. The view is probably never told to reload, so the grid keeps its old adapter contents until the next launch. The smallest fix is to call presenter.refreshView() right after appendBook in that same branch. That way only the path that adds a book triggers a refresh. I would rather not depend on the bookshelf fragment reloading itself on resume, because that behaviour is unclear. If appendBook throws, the catch still swallows the exception and no refresh happens. That is acceptable.

The test extends the batch-purchase scenario. It backs out twice and asserts that TDMainActivity is on top, which also pins down that no exit dialog appears. Then it taps main_tab_bookshelf, waits, and checks the bookshelf grid. Position 0 must be BookInfo "1002", and position 1 must be null, so there is exactly one cell and no duplicate.